When the playlist is processed, an AES-128 #EXT-X-KEY tag has its URI rewritten only if another attribute follows the URI. If the URI is the tag's last attribute, the tag is left untouched. Both forms should be rewritten the same way.

The streaming runnable compiles a pattern for #EXT-X-KEY:METHOD=AES-128,URI="…" and replaces only capture group 1, the quoted URI value. The pattern currently ends with a literal comma after the closing quote. A tag whose URI is followed by something like an IV matches, but a tag whose URI ends the line does not. The existing comment says so outright. That gap is the bug: valid playlists often put URI last, and their key references are then not rewritten.

I plan to drop the trailing comma from the pattern and update the comment. Since the replacement targets only group 1, the comma was never part of what got rewritten. It stays in the output either way, so tags that already matched should come out the same. The character class stops at the first quote, so the match still ends at the closing quote. Tags with a different attribute order, such as URI not directly after METHOD, still won't match, and that stays as it is. A test should check that a URI-last tag and a URI-followed-by-IV tag are both rewritten, with the rest of each line intact.